Grid placement uses a different method name on each sprite type: movers and towers call setTilePosition, the target marker calls placeAt. The path-reset routine is called startPath. The names should be consistent and say what the methods do, so callers stop guessing.

In SpriteMovil, setTilePosition turns a tile coordinate into pixels (times 32) and calls setLeftTop. Torre overrides it as final, calls super, and then rebuilds rangeRect, because rectAround reads the current position. Diana, which extends Sprite, has its own cell-placement method named placeAt. These are the same idea under two names, so I'm giving them one shared name, placeAtCell. I'm not adding a common base method, because Diana's centring on a 64-pixel area differs from the plain tile mapping. startPath does not start motion. It clears mEnMeta and mCamino_Final and reads mCamino_Pixels to set the initial position, so initPosition fits better.

The Torre override has to be renamed together with the base method. Otherwise the super call no longer resolves, and a tower placed through a SpriteMovil reference would skip the rect rebuild. Every caller of the old names in other classes also needs updating. Because startPath is final, no subclass overrides it. A test should check that tile (3,5) lands at (96,160), and that placing a tower through the base type still refreshes rangeRect.